The send-location option list adapter reads and writes each option's text and selection state through Java-style getter and setter calls. The option model is being turned into a plain Kotlin type with properties, so the adapter has to follow. The single-selection behaviour of the list must stay exactly as it is.

In onBindViewHolder the adapter takes the option at the position and sets the row text from getOption(). It styles the row bold with the highlight colours when getSelected() is true. In the click listener it clears the tapped option if it was selected. Otherwise it clears every option and marks the tapped one selected, so at most one is ever selected. Once the option class exposes `option` and `selected` as Kotlin properties, these explicit accessor calls no longer read naturally and may not compile. I replace them with property access and assignment and keep the logic the same, including the null checks on option and options and the full-list redraw.

The option class itself, and any other code that still calls getOption, getSelected or setSelected, probably needs the same treatment. I'll search for those. A test should confirm three things: binding shows the option text and bold styling only for the selected item, tapping a selected row deselects it, and tapping another row leaves exactly that one selected.